The record screens (the record screen, its chart detail screens, statistics and safety check) have no tests for what happens when the server misbehaves or the screen is recreated. A reply that is not JSON, or that carries an error code, should show the right toast and dismiss the spinner. A screen recreated on rotation should keep sending the logged-in user, not lose it. Without these tests those paths can break unnoticed. Chart tests also need to check more than the texts a touch draws, such as whether a speed scale appears, so they need the drawn canvas itself.

The shared base class for the record screen tests already has a helper for curves. `touch` makes a 480x320 bitmap canvas and hands it to the curve by setting its `surfaceHolder` field through reflection. It then measures the view, sends an ACTION_DOWN at x, and reads back the text history from the ShadowCanvas. That is enough for checking labels. The new chart tests, such as one about a day spent standing still that still has a speed scale, probably need to look at the canvas in other ways. So I'll split it. `draw` does the setup and touch and returns the canvas. `touch` becomes a thin wrapper that collects the texts from `draw`'s result. Existing callers of `touch` don't change.

Several new tests across the chart, safety check, record and statistics suites share a pattern. They set a service to answer badly, open or poke a screen, then expect a toast and a dismissed spinner. I'd rather have one helper for that than copy it into each class. `told(int)` waits for the toast with that string resource. It then asserts that the latest ShadowDialog is no longer showing, and resets ShadowToast. The reset matters because the chart test loops over six screens and expects `net_noresponse` and then `nothing` each time. Without it, a stale toast from an earlier pass could satisfy the wait. One edge case: `told` assumes a spinner dialog was shown at some point. If a screen showed none, `getLatestDialog()` would be null and the assertion would fail on a null dialog rather than on a clear message. Every screen tested this way shows a spinner, so I accept that.

Opening a screen "as the app does" for driver01 needs two things. The username goes into SharePreferenceUtils, and the intent carries a `username` extra. `intent(Class)` does both so each test can add its own extras, like `temp` or `trouble`.

The recreation case is the real bug hunt. After a rotation, a screen or fragment that only read the username from its intent or arguments at first creation can send a null USER on its second request. The fragment side is being changed to save `username` in `onSaveInstanceState`. `usersAcrossRecreating` answers the given service code and records `form.get("USER")` as a string, so a missing user shows up as "null". It replies with code 1304 so the screen settles. It builds the activity with Robolectric, waits for one request, calls `recreate()`, and waits for a second, then returns the list. The backend answers off the main thread, so I use a CopyOnWriteArrayList rather than a plain ArrayList. Tests then assert the list reads "[driver01, driver01]".

I considered checking a field on the recreated activity instead. The USER actually sent to the server is what matters, and it works the same whatever the screen calls its field. Waiting for the first request before recreating also matters. Recreating too early could let the original request race with the new one, and the count would no longer tell which screen sent which.

Tests should pin down a few things. Each bad reply produces its specific toast string with the spinner gone. The second call to `told` on the same screen sees a fresh toast. Both requests across recreation carry driver01. `touch` still returns the same texts it did before the split. The imports the helpers need (Robolectric, RuntimeEnvironment, ActivityController, ShadowToast, Backend, SharePreferenceUtils, assertFalse) go into the base class.